The search handler in FollowFragment is hard to read. The editor-action parameter is called `i`, and the loop index is called `i1`, so it is not obvious what each value means. The names should say what they hold, with no change to how filtering behaves, so that later edits are less error-prone.

In the `onEditorAction` callback on `et_search`, the second parameter is the IME action id, but it is named `i`. That forces the loop over `followJsonBean.getData()` to use `i1` so it does not shadow it. A reader has to work out that `i == EditorInfo.IME_ACTION_SEARCH` is an action check and that `i1` is just an index. I rename the parameter to `actionId`, which matches what the listener passes. That frees `i` for the ordinary loop counter, and I update every `get(i1)` call to use it. The related edit in SystemFragment follows the same idea, where the vague `str`/`str1` become `link`/`value`.

Behaviour has to stay identical. The early return when `followJsonBean` is null stays. The filter is still a case-sensitive `contains` on the nickname, so an empty query still keeps every entry. Since these are renames only, a test should pin the existing results: a matching substring, a case mismatch that drops the entry, an empty query, and the null bean before the list loads.